The paging and reset state on the search screen is hard to follow because the flag names say the opposite of what the flags do. `isRefreshing` actually means the browse listing has reached its end or failed and must not page further. `isLoadingMore` means the search-results listing has stopped paging. `isEnded` means the next listing response should wipe the current items first. Other fields carry vague names such as `lastPage`, `pageCount`, `maxPage`, `firstListCsv` and `secondListCsv`. These should be renamed to say what they hold, so people can reason about paging and refresh without tracing every use. Behaviour must stay exactly the same.

Today the response callback uses three boolean fields on the fragment whose names mislead. For the browse listing, a failed response sets `isRefreshing` to true, and a good response with a good status sets it back to false. The comments already have to explain that "true" means the listing is not extendable. The search-results branch does the same with `isLoadingMore`: it goes false on success and true on a bad status or an unusable response. Branch 2 and the browse branch both check `isEnded`. When it is set, they clear the recycler's view pool and `searchItems`, then reset the flag. Branch 2 does this before looking at the response. The browse branch does it only inside the successful, non-null case, so a failed reload keeps the old items. None of these names describes what the flag means, and that is the whole problem.

I'll rename each flag after what it records. `isRefreshing` becomes `browsePagingEnded`, `isLoadingMore` becomes `searchPagingEnded`, and `isEnded` becomes `clearOnNextLoad`. On the fragment, the scroll-tracking ints become `visibleItemCount`, `firstVisibleItem` and `totalItemCount`, and the two CSV strings become `favoriteListCsv` and `selectedListCsv`, matching the `AppClass` lists they are built from. The alternative is to keep the names and flip the meaning, for example using `canLoadMore`. That would force me to invert every assignment and every guard, including the ones in the scroll listener and the refresh handler. Each inversion is a chance to change behaviour, and a pure rename cannot. So I keep the polarity and only change the names. I update the inline comments to the new names so they stay accurate.

The rename must reach every file that touches these fields. That includes the fragment's declarations and the CSV-building loop. It includes the refresh case 20 in the action callback, which sets `clearOnNextLoad`, resets `browsePagingEnded` to false, reads the CSVs, and calls the loader. I'm also renaming that loader call to `reloadMovies` while I'm there. The paging scroll listener needs its parameters renamed to `newState`, `dx` and `dy`, and its item-count fields updated. I should probably search the rest of the project for any other reader of these public fields before I finish.

For edge cases, the asymmetry between the two clear sites must survive untouched. Branch 2 clears even when the response fails, while the browse branch clears only on a usable response. It's easy to "tidy" one to match the other by mistake, so I won't. The failure path near the top must still set `browsePagingEnded` true and `isBusy` false. `isBusy` has to be cleared on every outcome, or load-more requests will stall.

The existing instrumented tests already pin down this behaviour. They wait on the browse flag after scrolling to the end and expect `page` to stay at 3. They wait on the search flag after the results run out. They wait on the browse flag after a failed start against an empty server. I only need to point those waits at the new field names. If they pass unchanged otherwise, that confirms the rename kept the paging semantics.